The live player cannot reliably map a live source it receives back to the channel it came from. Sources built from a channel do not yet carry anything that identifies that channel. Player-side features such as reporting the current channel need that link. Each channel's live source should carry a stable key that identifies the channel.

Right now `MediaChannel.toLiveSource()` just returns whatever `PlaySourceFactory.createLiveSource(this)` builds. The `LCLiveSource` carries no marker tying it to the `MediaChannel`. The new live bus player rules test expects `getCurrentChannel()` to equal the camera it was given. So the player probably needs to look the channel up from the source, and the natural handle is the source's `signKey` field. The channel's `channelUuid` is the stable identity to put there. It is better than device id plus channel index, because several channels can share a device.

I could set `signKey` inside `PlaySourceFactory.createLiveSource`. But this extension is the one place the app turns a channel into a live source. Setting the key here keeps the factory generic. Its other callers, if there are any, still need a look.

A test should pin down that playing a channel and starting gives back that same channel as current. It should also check the source's `signKey` equals the channel's uuid.